The collapsing inbox screen's binding has no way to reach the new "select all" text in the header, so the screen cannot wire up bulk selection of conversations. Its public field names also don't match the names the inbox screen code uses: menuOptions, rvConversations and titleOver. The binding should expose the select-all text and the other views under those names, so the header can offer select-all alongside the menu, list and title.

Today InboxCollapsingBinding exposes the popup menu as popUpMenu, the list as recyclerView and the title as titleText. The header's select-all control has no field at all. Callers probably already expect menuOptions, rvConversations and titleOver. So I rename those three public fields and leave the views they hold the same. The constructor parameters and the locals in bind keep their old names, since only the public surface matters to callers. The IDs looked up for the existing views probably stay as they are, but that needs a look. Every caller that still reads popUpMenu, recyclerView or titleText has to move to the new names, or it will not compile.

For select-all I add a TextView field, passed as the last constructor argument. I look it up with R.id.selectAll after the toolbar, inside the same missingId block. I could make it nullable so older layout variants still bind. But every other view here is required, and a missing one produces the readable "Missing required view with ID" NullPointerException. I follow that pattern. The catch is that every inbox_collapsing layout variant must now contain a TextView with ID selectAll, or bind will throw. I need to check any qualified layout folders too. The cast to CoordinatorLayout comes after all the lookups, so a wrong root still throws ClassCastException only once every child is found.

A test should bind a layout that has all the IDs. It should check that selectAll is non-null and that menuOptions, rvConversations and titleOver point at the same views the old fields did. Binding a layout without selectAll should throw a NullPointerException whose message names that ID.